The department doctor list screen (KeshiActivity) has two problems. When the doctor query fails, the list just stays empty and nothing tells the user why. When the screen is closed, it stays registered in the app's activity collector. Users should see a short "查询医生失败！" message, and closed screens should drop out of the collector.

Right now the RequestCallBack that KeshiActivity passes to utils.send for keshiItemDoctorUrl has an empty onFailure. A network or server error leaves the ListView blank and gives no feedback at all. The fix there is to show a short Toast in onFailure. A dialog or retry would be heavier than this screen needs, and an empty list plus a short-lived message is enough. The activity also registers with ActivityCollector, probably in onCreate, but never unregisters. So a finished KeshiActivity stays referenced in the static list, and finishAll would keep touching it.

ActivityCollector gets a removeActivity method, and I override onDestroy to call it after super.onDestroy(). The same override is needed in the other activities that register, such as yuyue_KeshiActivity, SearchShouYeActivity and MainActivity; MainActivity should also stop locationClient there. The test should drive the activity through destroy with an ActivityController and assert it is no longer in ActivityCollector.activities.